The shared callback class that many screens use for click, result, place-lookup and token callbacks is named b_2, which says nothing about what it does. Readers can't tell what the class is for. It should carry a descriptive name, and every use site should keep working unchanged.

Right now this dispatcher's kind-21 branch hands a new b_2(LambdaDispatcher(parentAddressActivity, 20), 11) to addOnSuccessListener on the fetchPlace task. Other places construct the same class with different kinds: a Firebase token listener, the CategoryAdapter3 item listener, the AddressSuggestionAdapter selection handler and the WalletActivity result callback. From its doc comment, it is one object serving many callback interfaces. The a field picks the branch and b holds the target. The name b_2 hides all of that. I'll rename the class to MultiRoleCallback, which matches what the class does.

This is a pure rename. Constructor arguments, field names a and b, kind numbers and the package all stay the same, so behaviour does not change. I have to update the import and the constructor call here. The other files that import the class, declare fields of its type or construct it need the same edit. A full build is the real check, because any reference I miss will fail to compile. I'll also search for leftover b_2 references.